When a UserTO is passed between components as a Parcelable, its list of float menu items is lost. The receiving side finds that list empty or null, so any float menu driven by the user object disappears after the hand-off. The list should survive parceling intact.

Today writeToParcel writes every field in a fixed order and ends with netgameId. The Parcel constructor reads the same fields back in the same order, also ending with netgameId. The floatMenus field is never written or read, so a parceled copy comes back without it. A comment after acIndex warns that anything appended must be read after netgameId, so the fix has to keep writes and reads in matching order.

I'll write floatMenus with writeTypedList right after netgameId and read it with createTypedArrayList(FloatMenuItemTO.CREATOR) right after netgameId is read. This probably relies on FloatMenuItemTO having a CREATOR, which I still need to confirm. The warning comment moves so that it names floatMenus as the new last field. A null list writes as a marker and reads back as null, so a user with no menus stays null and does not become empty. A test should round-trip a UserTO with two items, an empty list and a null list, and check that netgameId and floatMenus both survive.